The generated factory classes across modules each implement a `DependencyFactory` interface, but they import it from different packages (`di`, `difactory`, `factory`). They should all implement Dagger's own factory type, so the dependency graph uses one consistent contract.

`IsRejectAllButtonEnabledImpl_Factory` currently implements `DependencyFactory<IsRejectAllButtonEnabledImpl>` imported from `di`. Yet it already takes its dependency as a `dagger.internal.Provider`. Sibling factories import a same-named interface from `difactory` or `factory`. That mix of homegrown interfaces probably keeps these classes from being treated uniformly as Dagger bindings.

The cleanest fix is to switch the import to `dagger.internal.Factory` and the `implements` clause to `Factory<IsRejectAllButtonEnabledImpl>`. The class body stays as it is. I prefer this over aliasing or unifying the three local interfaces, since some of the factories already rely on Dagger's `Provider`. The same swap is needed in every other factory: the mysong use cases, the Adjust residency providers, the profileunlock factories, and the mappers. After that, each `DependencyFactory` definition still needs a check for leftover users before it can go. A compile across modules should confirm that each factory is assignable to `Factory<T>`.